When saving PON temperature alarm rows, the check that rejects a bad threshold pair also pops up its error dialog. That check runs inside the background save worker, so the dialog is created off the Swing event thread. This can misbehave or hang the UI. The dialog must be shown on the event thread instead. Everything else should stay as it is: the same message for each alarm type, nothing sent to the device when a row is rejected, and the unsent edits kept in the table.

Right now the save action opens a waiting dialog and starts a SwingWorker. Its doInBackground walks the rows and calls ifType on each one. ifType does two jobs at once. It decides whether the row is invalid: for tempHighAlarm and tempHighWarn, the alarm threshold is below the clear threshold; for tempLowAlarm and tempLowWarn, it is above it. It also calls DialogUtils.showConfirmDialog with "table.LessAlarm" or "table.GreaterAlarm" and the type key, and only then returns true. The worker then returns Boolean.FALSE, so setAlarmProfileInfo is never reached, and done() skips refresh(false). The decision logic is fine. The problem is that the dialog is built on the worker thread, and Swing components must only be touched on the event thread.

The fix is to split the decision from the display. ifType becomes a pure predicate with the same four conditions and the same strict comparisons. Equal values still pass, so a fresh 0/0 row is accepted and tempHighAlarm at 700/750 is still rejected. A new method, showTypeError, holds the four dialog calls with their existing keys. done() calls it after it sees Boolean.FALSE from get(). done() runs on the event thread, so the dialog ends up in the right place without any manual thread hopping.

done() needs to know which row failed, so that it can name the type. I will keep it in a private field on the anonymous SwingWorker. The worker sets the field just before returning FALSE. I considered two other options. One is to wrap the dialog in SwingUtilities.invokeAndWait from inside the worker, but that leaves UI code tangled into the background loop and blocks the worker on the dialog. The other is to change the worker's result type to carry the row, but that would mean reworking the Boolean contract that done() and the null success return already rely on. A field is the smallest change. The worker writes it before doInBackground finishes, and done() reads it only after get() has returned. SwingWorker runs done() after the background computation completes, so the value should be visible there.

Edge cases. The loop stops at the first bad row, so only that row is reported. That matches today, where the first failing ifType showed its dialog and returned. On success, doInBackground returns null, and Boolean.FALSE.equals(null) is false, so refresh(false) still runs. The field is only set on the path that returns FALSE, so showTypeError never gets null. Its final else branch stands for tempLowWarn. That is only correct because the method is called only for rows the predicate has already rejected, and the last remaining case of the predicate is tempLowWarn. I will note that in the method's comment. Other callers of ifType, if there are any, would lose their dialog, so I still need to search for them and check whether they need showTypeError too.

Nothing else in the flow should change. The profile still already holds the new rows when the check runs, and no device call is made on rejection. I will update the comment on ifType to say it no longer shows anything and that showTypeError names the type afterwards.

A test should pin down several things. For each of the four types, an invalid pair is rejected and valid or equal pairs pass. A rejected save never calls setAlarmProfileInfo and never calls refresh(false). The dialog uses the same key pair as before for each type. The dialog is raised on the event thread, which I can check with SwingUtilities.isEventDispatchThread in a stubbed dialog call.